In the test environment, key-event reports always go to a fixed test server, so they cannot follow whichever server the tests point at through the know.server.url system property. Callers without a Context also cannot record a key event to be reported once attribution data exists.

Today `reportUrl` is chosen once, when `ReportKeyEventUtils` is first used. If `EnvUtils.isTestEnv()` is true, it takes a hardcoded test URL for cm/addiction-report; otherwise it takes the production one. I want the test branch to build the URL from `System.getProperty("know.server.url")` plus "cm/addiction-report". That keeps one switch point and leaves the production branch unchanged. Because the two parts are joined directly, the property value has to end with a slash. It also has to be set before the object is first touched. If it is null in a test env, the URL becomes malformed, so I still need to check how `isTestEnv` relates to the property being set.

For the second need, I am adding an overload `reportKeyEvent(event: Int)` that only stores the event in `pendingEventId`. The existing pending mechanism then reports it on the next `reportKeyEvent` call that finds attribution data, which means I do not need a parallel queue. Tests should check the URL built from the property and check that a pending event set this way is reported by a later context call.